The multi-select car picker view carries leftover clutter that lint and the IDE keep flagging. Constructor setup fetches the screen's display metrics and never uses them. The brand adapter casts items to CarBrand when the adapter is already typed to CarBrand. The series click handler assigns the tapped series to a temporary variable before copying it into the current selection. I want these warnings cleared across the view layer so real problems stand out, with no change to how brands or series behave on screen.

In the multi-select view's setup, a WindowManager is pulled from the context and the default display's metrics are filled into a DisplayMetrics, and then dm is never read. The scrim color and drawer layout params come right after and do not depend on it. I can drop that block outright. The Context, WindowManager and DisplayMetrics imports probably become unused, so I need to check them.

The brand adapter's getItem already returns CarBrand and maps positions through showHotBrand, returning defaultHotBrand at position 0. The (CarBrand) casts on super.getItem are only redundant if the superclass's getItem returns CarBrand. That is probably an ArrayAdapter<CarBrand>, but I need to confirm it before dropping them. The same applies to the cast in the series getView. The position offset logic stays exactly as it is.

In the series row's onClick, the local carBrand exists only to be stored into curSelectSerices, so I assign the tag there directly. The cast on getTag stays because getTag returns Object. The toggle via !vMultiTag.isSelected() and the call to selectSerices are unchanged.

The same cleanups belong in the sibling single-select view, which gets the same removal and getItem changes, and in a handful of other files with redundant casts, a needless null check or similar lint warnings. There is no behavior to test beyond the view still compiling and the picker working as before. A quick manual check should cover the hot-brand row at position 0, the shifted brand positions, and toggling a series tick on and off.